The activities' init methods are cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (Toolbar), (TextView) and (EditText). With the current compile SDK these casts are redundant and the IDE probably flags each one. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings, across the search filter screen and the other activities.

In SearchFilterActivity.init, every view lookup casts the result of findViewById to the declared field type. That covers the recycler view, the search-filter toolbar, the cart RelativeLayout, the quantity and price TextViews, the search EditText and the progress RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only repeat each field's type, and lint probably reports them as redundant. I drop the casts and leave every id and field unchanged. The rest of init, including the toolbar setup, the navigation listener and the list creation, stays as it is. I do the same in the other activities, namely PalmPopItemsActivity, AllFiltersActivity, PopCartActivity and SubCategoryActivity, so the codebase is consistent.

The inference relies on each field already being declared with the concrete view type. If any field were declared as plain View, the lookup would lose its type check, and if the compile SDK were below 26, the code would not compile, so both are worth a glance. Runtime behaviour does not change, because a wrong id type still fails at the assignment. No new test is needed. A build without cast warnings and a quick launch of each screen is enough.